When a driver picks a country on the begin-country screen while the inserted card is not paired, the flow should stop there and say so. It should not carry on as if the card were fine. The driver needs to see why the entry did not go through.

In the eject-card test setup, start(true) probably brings the phone up with a card present. From there a driver can go through entry_driver to begin_country and pick a country from begcountry_command_list. I suspect that picking a country on BeginCountry_3_dot_0 today either skips the card check or moves on to another screen. Either way the driver never learns that the card is unpaired. The fix belongs in that screen's country-pick handler. It should run the card check first, and if the check fails, stay on the current screen and write the existing card_not_paired string into its R.id.message view. I still need to check how the other entry screens do their card check so this one matches them. I don't want to invent a separate mechanism.

The test follows that exact path and picks Austria. It then asserts two things. The top screen must still be BeginCountry_3_dot_0, so no navigation happened. The message view must show card_not_paired, so the reason is visible.